In ReportViewModel and RechargeViewModel, every request function stores the repository result in a throwaway local (response or request) only to post it on the next line. I want that clutter gone, so the view-model code reads more tightly and stays consistent, while behaviour is exactly unchanged.

Right now aepsRequest and payoutRequest in ReportViewModel check hasInternetConnection(). If there is a connection, they post NetworkResource.Loading() and then await the repository call. The result goes into a local named response, and that local is posted straight away. RechargeViewModel does the same thing in its fetch functions, with the local named request. That name is misleading, because the value is the result, not the request. The local adds nothing, so passing the suspend call straight into postValue reads more clearly and keeps the same order: Loading is still posted first, and the result is posted after the call returns.

I'm keeping this purely a readability cleanup. There's no error handling and no new helper. The offline branch still posts NetworkResource.Connectivity(false). The existing comment in payoutRequest about the last post being the one observers keep still holds. Since behaviour doesn't change, existing tests should pass as they are. If a test is wanted, it should check that observers see Loading and then the repository result.